The screens show messages to the user through a helper whose package, class name and method name (z4.f) are unclear. Its shared order fields (c, d_4) are equally cryptic. Readers cannot tell what a call does without opening the helper. These calls should read plainly, and app behaviour should stay the same.

In the settings screen, z4.f takes the activity and a string. It is called in two places. One is after a login attempt, with the result message, which is also stored in AppState.pendingMessage. The other is when AppState.settings.userName or password is empty. It probably shows the text to the user, but nothing at the call site says so. The login screen, the areas screen and the order list screens use the same helper. Those order screens also keep the selected order in z4.d_4 and its lines in z4.c. I want one clearly named helper class in a readable package, with a descriptive message method and descriptively named order fields.

I could wrap z4 in a nicer facade. That would leave the unclear class in place as the real owner of the state, so instead I move everything and update every caller together, including files beyond these. Nothing should still import e.b.b.b.g.k.z4 afterwards. The inline assignment to AppState.pendingMessage must remain inside the argument. A test should confirm two things. Empty credentials still produce "Username or password cannot be empty." without calling login. The login result text still reaches both the user and pendingMessage.